The Stage class carries a lot of dead weight: locals that are assigned and never read, placeholder `Object unused = null` statements, throwaway `new int[1]` arrays made on every shift of the effect, particle and burst lists, and an empty `else if` branch in script opcode 58. They make the loader, drawing and script code harder to read and waste allocations in per-frame loops. I want these leftovers cleaned out of the file so it reads plainly. Rendering, script execution, map loading and list compaction must behave exactly as they do now.

Stage has accumulated locals that nothing reads. The `unused`, `unusedA`, `unusedB`, `unusedIndex`, `unusedZero`, `unusedI`, `unusedEnemy` and `unusedStep` variables are plain examples. The rest are named as if they mattered but are never read: `offsetX`, `offsetY`, `boxWidthA` and `boxWidthB` in drawSelectionBox, `previousEnd` in drawLayers, `mode` in evalCondition, `brightness` in drawScreenWipe. None of them feeds a later expression, so deleting them changes no value that is computed or drawn. That holds as long as I confirm each name really is unread further down its method, and I will check every one before deleting it.

The `int[] scratch = new int[1]` lines in the three compaction loops, for effectList, particleList and burstList, allocate a small array on every shift step and drop it at once. These loops run while effects and particles expire, probably every frame, so the allocations are pure garbage. The loop bodies otherwise stay the same: take `next`, put a fresh `new int[5]` into the slot after it, and move `next` down. Removing `scratch` cannot change the order of the lists.

Two places read a script value into `short unusedS = scriptCode[scriptPc++]` only to move the program counter past the first half of an opcode pair. I would rather call `nextScriptInt()` and ignore the result, because that names the intent, which is to consume one script word. It also matches how the rest of the interpreter skips values, as in skipArray and the condition handling in the 2000s range. This is only equal to the current code if `nextScriptInt()` reads exactly one entry of `scriptCode` and advances `scriptPc` by one, with no other side effect. I need to confirm that in its body before relying on it. If it reads two shorts or sign-extends differently, the pc would drift and every later opcode would break. The returned value is discarded either way, so only the pc movement matters. In skipArray the ignored `arrType` becomes a bare `nextScriptInt()` call. The redundant pair `i` and `i2` becomes one loop variable `i`, and the loop still runs `count` times, calling `skipScript(nextScriptInt() >> 1)` each time.

The empty `else if (GameCore.hud.counts != null) { }` in opcode 58 needs care. Its body does nothing, but evaluating the condition dereferences `GameCore.hud`. If `hud` could be null at that point, the current code would throw there and the cleaned code would not. That would be a behaviour change, though only on a path that is already failing. I should check whether `hud` can be null when scripts run. Probably it is set up before any stage script executes, and then dropping the branch changes nothing. The `GameUtils.randomRange(0, 100)` call in opcode 57 also has its result ignored. It stays, because it may advance shared random state, and removing it could shift later random outcomes.

Nothing outside this class should need to change. All the removed names are method locals, and no signatures, fields or public behaviour move. The comments around these spots still describe what the code does, so they can stay as they are.

For tests, the useful checks are behavioural. Running a short script through the opcode loop and through the keyframe marker path should leave `scriptPc` at the same position and trigger the same opcodes as before. skipArray should consume the same number of words for a known array. Expiring an effect, a particle and a burst should leave those lists in the same order, with a zeroed five-element row appended at the end. Loading a stage and drawing its layers should give the same result as before.